The fragment subcomponent factories, such as the alternative receiver one, declare their create method as returning an unclear type named Z5.b_2. They should return Dagger's AndroidInjector so the DI wiring reads plainly and matches the Dagger Android factory contract they implement.

AlternativeReceiverSubcomponentFactory's create takes an Object, casts it to AlternativeReceiverFragment so that a wrong type throws ClassCastException, and returns a new subcomponent without keeping the fragment. Its return type is Z5.b_2, an unclear name that says nothing about the contract. The interfaces these factories implement, such as the activity and fragment subcomponent declarations, probably also extend Z5.b_2 and Z5.a_2. Those are the injector and its factory, so every override has to move together to AndroidInjector and AndroidInjector.Factory. Otherwise the overrides no longer match.

So here I only import dagger.android.AndroidInjector and change the declared return type of create. The cast, the comments and the construction stay as they are. I keep the raw AndroidInjector type rather than adding generics, which would force changes on every Object-typed create and inject. The parent ParcelDetailsFragmentProvider interface still needs a look to confirm it now declares AndroidInjector. A compile of the DI package is the real check, plus a test that create returns an AndroidInjector and still throws on null or on a wrongly typed argument.